When a signedData certificate store has no certificate matching the signer, the path validator should not fail unexpectedly. It should record a clear path-building failure for that signer and go on to the next one. It should also tolerate trust anchors that carry no certificate.

At present, after fetching the signer's certificates from the signedData store into `sc`, the code calls `sc.iterator().next()` with no check. A lookup that succeeds but returns an empty collection therefore throws NoSuchElementException instead of going through the existing `lastException` plus `continue` path that the fetch failure already uses. The loop over trust anchors also calls `t.getTrustedCert().equals(cc)`. A TrustAnchor built from a name and public key, with no certificate, probably returns null there, so that comparison would throw NullPointerException.

I'll add an emptiness check that sets a CertPathBuilderException with a Korean message in the same style as the existing one, then continues. I'll also flip the comparison to `cc.equals(t.getTrustedCert())`, since `cc` is non-null once the store is non-empty. Tests should cover an empty matching store, which should leave `lastException` set and move on to the next signer, and a key-only trust anchor, which should not throw and should leave `trusted` false.